When a Teradata column is declared as DATE COMPRESS, as in "load_dt DATE COMPRESS", the converter misreads it as a DATE literal and rewrites it to "CAST(COMPRESS AS DATE)". The output DDL is then broken. The column should instead come out as a plain DATE column, the same way other compressed columns are handled.

The keyword replacer first masks quoted literals. It then checks whether the SQL contains the word "date" followed by whitespace and another word. If it does, it rewrites "date <word>" into "CAST(<word> AS date)". That rewrite is meant for Teradata literals like DATE '...' once masked, or bare date forms. A negative lookahead holds a list of words that may legitimately follow DATE in DDL or queries and must be left alone: format, default, as, where, order, from, is, not, check, title, LANGUAGE, and, or. COMPRESS is missing from that list. So "DATE COMPRESS" matches and the column definition turns into a CAST, and whatever later step drops COMPRESS never sees it.

The smallest fix is to add compress to that exclusion alternation. It has to go in both the guarding matches() pattern and the replaceAll() pattern so the two stay consistent. This keeps COMPRESS handling where it already lives. A special case elsewhere would be more work. The match is case-insensitive, so "date compress" is covered too. The test should extend the existing compress table case with a "load_dt DATE COMPRESS" column. It should check that the output lists "load_dt DATE" with no CAST and with COMPRESS stripped.